Several room popups each fetch their data through a method called roomContribute. The name has nothing to do with what they load: the auction queue, the sea winners or the draw records. This makes the code hard to read and easy to misread. Each loader should get a name that says what it actually fetches, with no change in behaviour.

In RoomAucPaiListPopup, roomContribute posts the current userId and rebuilds the queue list. It is called from the refresh listener, from the end of setup after tv_commit is hidden, from the callback that resets setJoinMicQueue(0), and from the public refreshData. The name reads as if it loaded a contribution ranking, and the same name is reused in RoomSeaRecorderAllPopup and RoomSeaRecorderPopup for unrelated lists. I rename this one to loadQueue and update all four call sites. The sibling popups get loadWinners and loadDrawRecords. Their local int empty becomes oldSize, so it no longer hides the empty view field and needs no RoomSeaRecorderAllPopup.this qualifier. I also update the javadoc in RoomSeaRecorderPopup that points to the old name.

I don't add a shared base loader, because the three requests differ in parameters and paging. refreshData keeps its public name, since outside code probably calls it. roomContribute itself is public, though, so I still need to search the project for external callers before I rename it. There is no behaviour to test beyond a build that compiles and the queue still loading on open and on refresh.